The add/edit child profile screen no longer builds against the shared code it depends on. The child age items, the "profile updated" dialog's factory and the analytics screen-view call have all changed shape elsewhere, and this activity still uses the old forms. Other screens, such as the parent zone splash and the dashboard, already follow the new forms. The screen should compile again and behave exactly as before: age highlighting, the profile-updated confirmation, and the screen-view event sent on resume.

The activity touches three shared APIs. In onResume it sends a screen view with the simple class name, passed by the named argument activityName. When the profile age is set, and again in the age click handler, it walks childAgeListGroup1 and childAgeListGroup2, sets each item's selected flag by comparing its age, and then either submits the list or calls notifyDataSetChanged. openProfileUpdatedDialog builds ProfileUpdatedDialogFragment through newInstance, with childName and a listener argument called onUpdateDialogListener. None of those names fit the current APIs anymore, so the file fails to compile.

The age model's flag is now isSelected, the same name the dashboard uses on profiles and child layouts. So I'll only rename the flag at each write site and keep the comparisons as they are, including the childAgeListGroup2[1].age boundary that decides which group gets the selection. The dialog's listener parameter is now profileUpdatedDialogListener, and I'll pass ::onUpdateDialogListener to it unchanged. For screenView, the splash screen used a different parameter name (eventName) than this activity did. That tells me the name isn't stable, so I'll pass arguments by position the way the splash now does: the screen name first, then null, null, 0, null, null, null. Those explicit values probably match the old defaults, but I still need to check the LSEvents signature to confirm.

This is behaviour-neutral, and a test should hold it to that. Picking an age in one group marks only that item as selected and clears every item in the other group. Loading a profile under 11 shows group 1 with its age selected, and older ages show group 2. On resume the screen view still goes out with the class's simple name. Confirming an update still shows the dialog with the trimmed child name and routes its callback to onUpdateDialogListener.